The free-run tab's LiveData observers are raw, untyped observers. Each one takes an Object and casts it to a generic response wrapper, and the created record is force-cast to Parcelable before it is handed to RunningActivity. These unchecked casts hide type mismatches until runtime. The local name for today's distance also suggests a meaning it does not have. Please make the observers type-checked against what the view model actually emits and drop the casts. The displayed target, today's distance, total distance and the navigation to RunningActivity must behave exactly as they do now.

FragmentRunFree observes three LiveData fields on RunFreeViewModel: planList, recordList and createRecordResult. Each uses a raw Observer whose onChanged(Object o) begins with an unchecked cast. planList and recordList are cast to CommonBaseResponse of a List of the bean's DataBean. createRecordResult is cast to CreateRecordResultBean, and its data field is then cast to Parcelable for bundle.putParcelable. The existing comment admits that this last cast throws ClassCastException for any other type. None of these casts is checked by the compiler, so a mismatch with what the view model posts would only show up as a crash.

The handlers read only the data field of whatever arrives. That means NetPlanListBean, GetRecordListBean and CreateRecordResultBean can be observed directly. I will parameterise each anonymous Observer with its bean type and let onChanged take that type, so the compiler checks each field against its consumer. Once the casts are gone, the imports of CommonBaseResponse, List and Parcelable are no longer needed.

I prefer this to keeping the raw Observer and merely tidying the cast expressions, because the whole point is to let the compiler check the types. I also prefer it to converting to lambdas. The anonymous classes carry comments and logging that read fine as they are, and the typed anonymous form is the smallest step. This plan depends on the declared types in RunFreeViewModel. If planList, recordList or createRecordResult are not declared as LiveData of these bean types, the typed observers will not line up, so the view model still needs a look and may need its declarations adjusted. The same goes for CreateRecordResultBean.data: dropping the Parcelable cast only compiles if that field is already declared as a Parcelable type. I need to confirm that rather than assume it. The same cleanup is going into sibling fragments such as FragmentStatisticsDate and FragmentRunCard, so the pattern stays consistent across the module.

While I am in the record handler, I will rename actualTotalDistance to todayDistance. That variable only accumulates records whose start time falls on today. It is what the first argument of distanceView.setDistances means, and the old name read like a grand total next to totalDistance. The comments that mention it change with it. The logging and the date comparison stay as they are.

Behaviour has to stay identical, including the edge cases. For planList, a null response, a null or empty data list, or a first plan with no config still leaves the target at 0. Only the first plan is consulted, and the value is assigned, not accumulated. For recordList, records without recordInfo add nothing to either sum, and a null or empty response yields 0 and 0. For createRecordResult, a null value still does nothing, and a non-null one still starts RunningActivity with the record under the key "createRecordResultBean".

A test should pin these down. Post a NetPlanListBean with several plans and check that setTargetDistance receives the first plan's value. Post one with an empty list and check that it receives 0. Post a GetRecordListBean that mixes today's and older records, some lacking recordInfo, and check both arguments of setDistances. Post a CreateRecordResultBean and assert that the launched intent targets RunningActivity and that the Parcelable extra is under the expected key. Post null and assert that no activity starts.